Two things in the add-report tests need fixing. First, nothing checks that the "请选择车牌号!" warning dialog is wide enough for its text. A user who taps submit without choosing a plate should read the whole message on one line, not a cramped or clipped one. Second, the helper that fills a check row is flaky. The check-type list arrives from the server only after the sample name is picked, and tapping the type field before it arrives opens nothing. The tests should be reliable and cover both behaviours.

Right now fillRow loops over three steps: check type, check item, and environment. For each one it clicks the field on row index + 2 and then calls pick. The check types are loaded from the server based on the chosen sample name. If the test clicks lin_check_type before they arrive, no picker opens and pick has nothing to act on. The comment on pickSample says it waits for the check type, but it probably doesn't do that reliably. I'll correct that comment and handle the wait inside fillRow instead.

Inside waitFor, I'll click lin_check_type again on each attempt until wheel() returns non-null, then pick the type. A single wait followed by one click wouldn't work, because a click made before the data arrives does nothing and there's no clear signal to wait on except a picker that actually opens. Item and environment stay in the plain loop. The retry only covers the type picker, so if the item or environment pickers ever depended on late data they would need the same treatment.

For the dialog, I'll click text_submit_report with no plate, go idle, and read text_tip_content from the dialog. The test asserts the text is exactly "请选择车牌号!". It then requires the width, minus total left and right padding, to be at least the character count times the text size. Each CJK glyph is roughly one text size wide, so that lower bound means the sentence fits on one line. I'll put the measured width in the failure message to make a failure easy to diagnose.